The instrumented video tool tests cover cutting, speed change and the format-converting flow, but nothing checks the video converter screen that Home opens after the user picks a video. A regression there, such as a wrong container or codecs that get dropped, would ship unnoticed. I want an end-to-end test that picks a video, chooses AVI on the converter screen and converts it. It should confirm that the output really is an AVI container with h264 video and mp3 audio.

The existing tests in VideoToolJobsTest drive activities through the app helper. They start an intent, click views by id, run the job through convertAndOpenResult and inspect the resulting files with MediaFiles.probe. The converter activity is different because it does not take the file through its intent. Home probably stores the picked video in the FileRepository as the only selected file before it launches VideoConverterActivity. So the test has to set up that state itself: get the FileRepository from Koin's GlobalContext, call deleteAll, then insertAudioFile, and block on the result so the activity finds exactly one file when it starts. Putting this in a small select helper keeps the intent in plain words. The exact way the activity reads its input still needs a check against the real Home code.

MediaFiles.probe gives stream info such as codec_name and duration, and I can't rely on it to report the container format. So I'll run ffprobe directly, asking only for format=format_name with csv output, and trim the result. For AVI that should be "avi". Probing for streams alone wouldn't catch an output that was still an MP4 with an .avi name.

The test starts the activity with createIntent(context, false), clicks btnAVI and then btnConvert, and expects a single output. It should pin down three things: the container is avi, the video stream is h264, and the audio stream is mp3. That last check also proves the audio wasn't dropped, unlike the earlier test that expects no audio.